In UnbindCardRequest, the local variables in the static create factory and in buildRequestBody are both named "renamedClass". That name says nothing about what they hold, which makes this request class harder to read and review. Give them clear names that describe their contents, and keep the behaviour and the JSON payload exactly as they are now.

The create factory builds a new UnbindCardRequest from the context and sets action code 364 and encrypt type 2. It then stores the pay option, access token and bank card on fields and returns the object. buildRequestBody builds a JSONObject with the keys "AccessToken", "PayID" and "BindId", filled from the token, payment.getPayId() and card.getBindId(). Both methods call their local "renamedClass", which is unclear and misleading, since neither one is a class. I'll rename the factory's local to "request" and the JSON local to "body". This is a pure rename, so the statement order, key strings, values and return stay the same. I'm not extracting constants or changing how the fields are set, because that would widen a readability fix into a behaviour review.

Because the names are local to each method, nothing outside this file needs to change. A test should check that create still sets action code 364 and encrypt type 2. It should also check that the request body holds exactly those three keys with the expected values.